The comments in WeatherService refer to `u(Object)`, "the v callback" and "f0", names that mean nothing to a reader. They should describe the Realm change-listener behaviour in plain terms, so maintainers can follow how the notification gets rebuilt without guessing. Code behaviour should stay the same.

The class Javadoc says the rebuild happens in `u(Object)` as "the v callback". The comment in `onCreate` says the service passes itself "as its v, to f0" on the repository's realm. The code under that comment actually calls `repository.getRealm().addChangeListener(this)`. The class implements `RealmChangeListener`, so the callback being described is `onChange(Object)`. The comments use names that are unclear and do not match the identifiers in use, which misleads anyone reading the class.

I am only rewriting the two comments. The class doc will name `onChange(Object)` as the Realm change callback that rebuilds the notification each time. The `onCreate` comment will say the service registers itself as a listener on the repository's realm before the first update. I leave the code alone; the lifecycle, including the later note about `remoteViews` and `notificationManager`, is unchanged. No test is needed because there is no behavioural change. I still need to confirm that the `onChange` override carries that signature.